The front page's resume row gets only bare episode ids from the view model's played-episodes flow, not real episodes. It cannot show titles, program names or artwork for what the listener was in the middle of. The live video card and the breaking-news banner also each carry their own copy of rules that the shared front-page mappers already define, so the two copies can drift apart. The resume row should list full episodes with their program details, built from the latest unfinished progress. The live card and the banner should follow the same shared rules as the rest of the app.

Today `playedEpisodes` takes `episodeProgressDao.observeLatest()` and maps each progress row to its `episodeId`, so it is a `StateFlow<List<String>?>`. The front-page builder wraps that list straight into an `ItemList`, so the resume row holds plain strings. `liveVideoFlow` combines the streaming content with the 30-second ticker and applies its own window checks. `spotlightFlow` builds a `BreakingViewState` itself and returns null when the document's type is blank. The comments on both say they copy FlowTransform kinds 5 and 6 because the merged collector was out of the build.

The resume row needs real episodes, and that means looking up programs and episode documents for the progress rows. EpisodeLoader in mode 0 already does this. It collects program ids and episode ids from the entries, observes both from the cache, and rebuilds the list through EpisodeListBuilder when either one emits. I'd rather drive `playedEpisodes` through that loader with `transformLatest` than write another lookup here. `transformLatest` matters because a new progress emission has to cancel the previous inner combine, not stack listeners on top of it. The cost is that the flow's type widens to `Any?`, so FrontPageBuilder has to cast to `List<*>?` before wrapping it in `ItemList`. It keeps `null` as the initial value, so "not loaded" still differs from "no progress".

For the loader to work against this view model, its aliases must point at FrontPageViewModel and the progress entity, and it must read `omniCacheRepository`. That field and `savedDao` therefore stop being private, and the builder probably reads `savedDao` for saved markers. The repository has no way to fetch episodes by id across programs, so it needs a collection-group query batched by ten ids that returns an empty list at once for no ids. The loader should pass distinct id lists and drop null programs before building.

With the shared mappers back in the build, the two hand-written copies can go. `liveVideoFlow` becomes the combined pair of content and tick fed through CollectAdapter with kind 0. `spotlightFlow` emits through `FlowTransform(this, 6)`. I am assuming the kind 5 rule matches the inline one: the card shows from the countdown until just before the end, counts as live between start and end, and has zero remaining time once live, otherwise the time until start. I am also assuming kind 6 still yields null for a blank type. Those assumptions are what a test should check, not just trust.

Edge cases. An empty progress list should give an empty row, not hang, and the early return on empty ids covers that for episodes. Program ids can repeat across entries, but the builder still walks every entry. Episodes removed from the cache must not crash the builder. Content missing a countdown, start or end must keep the live card null.

The view-model test should assert:
- section titles together with their types;
- that a theme section's episodes carry their program title;
- that the fifth slot is now filled;
- that the feature lists both programs.

It should also collect `liveVideoFlow` and `spotlightFlow` directly. Before the start time, the live card should be "Starts soon", not live, with its remaining time in a narrow expected range. The banner should come from the breaking document.